Across the app, including the main activity's biometric prompts, OAuth login dialogs, low-memory warning and bottom tab bar, many resources are looked up by raw numeric IDs instead of by name. Nobody can tell which text, color or icon a call refers to. The build cannot catch a reference that has gone stale, and any change to the resource set can quietly show the wrong string or crash. Every such lookup should refer to its resource by a readable name. What the user sees must stay exactly the same.

Right now the main activity passes bare integers like 2132017219, 2132018113 or 2131099767 to getString, getResources().getColor, ContextCompat.getColor and addTab. Each one resolves to a resource only because the integer happens to match whatever the generated R class holds for the current resource set. There are several places: the biometric callbacks (onLockout, onNotSupported, onPermissionNotGranted, onAuthenticationSuccessful), the OAuth flow in handleOauthLogin and the login-state check after it, promptBioAuthEnable, the memory warning, styleTabItem, and setupTabs. They all work today but are fragile and unreadable.

The cause is that these values are aapt-assigned IDs, not stable identifiers. Adding, removing or renaming any string, color or drawable can shift them. The code still compiles and then calls up a different resource or throws Resources.NotFoundException at runtime. Lint and the compiler can't tell me a number is wrong. A reviewer can't tell which of 2132018348 and 2132018101 is yes and which is no without looking the numbers up.

I'll replace each literal with its symbolic R reference. Strings get names like R.string.bio_auth_lockout, R.string.oauth_login_required, R.string.oauth_confirm, R.string.dialog_yes, R.string.dialog_no and R.string.memory_low_warning. The colors become R.color.tab_selected and R.color.tab_normal. The tabs pair R.string.tab_user, tab_public, tab_friend and tab_setting with matching R.drawable.ic_tab_* icons. One alternative is to look resources up by name at runtime with getIdentifier, but that trades one unchecked value for another and is slower. Another is a local constants holder, which is still hand-maintained. Direct R references are checked at compile time. They are also what other code in the project already uses, for example R.id.date_update in the blog list adapter. So I'm following the existing pattern, not inventing one.

The main risk is mapping numbers to names inconsistently. Some IDs repeat. 2132018113 appears in three places and must become oauth_login_required everywhere. 2132018348 and 2132018101 are the yes and no buttons in both the OAuth dialog and the biometric prompt. 2131099767 and 2131099915 are also the firm and light colors in the blog list adapter's rating buttons, so those files must agree on tab_selected and tab_normal. The OAuth confirmation is fed to String.format with proj_nm and nick_nm. Whatever oauth_confirm resolves to must keep both placeholders in the same order. I'll also confirm the second onLockout and onNotSupported handlers, further down near line 544, use the same names as the first pair.

Beyond this file, every resource name I refer to has to exist in the resource XML with the exact text, color or drawable the old number pointed at. Otherwise the build fails. Honestly, that failure is the point. Other classes get the same treatment: the chat manager, the blog screens and the friend-request list. Some of them need an explicit import of com.valsania.englishradio.R. I still need to check whether this activity's package already sees that R class, and add the import if not.

A test should show that behavior is unchanged. It can resolve each named resource and check that it gives the same text, color or drawable the old numeric ID did. It should check that oauth_confirm formats cleanly with two arguments, and that setupTabs still builds four tabs in user, public, friend, setting order with the right labels and icons. A simple build-level check is also useful: the code should no longer contain any numeric literal in the 0x7f range passed to a resource API, so a stale ID can't slip back in.